Text across the app's screens is drawn through a helper called `jl4.b`. The name says nothing about what it does, and the call appears in the route host, settings rows, dialogs, the bottom bar, list items, headers and more. Anyone reading a screen has to look up that helper to learn that it draws text. I want every one of these text-drawing calls to go through a clearly named entry point, so the intent is obvious where it is used. Rendering must stay exactly as it is now: same arguments, same modifiers, colours, weights and flags.

In this file, RouteHost draws text in four places, all with `jl4.b`. These are the status label after the row, the elapsed-time countdown shown when `left > 0`, the titles in the track history list, and the `title` helper, which pads the text by 16 dp and sets the weight to `fb1.l`. Other classes use the same call with the same long list of positional arguments, and the three trailing ints differ between call sites. Examples are SettingsRows, RadioDialogs, FooterContent, BottomBar, ProxyDialog, StationListItem, HeaderTitleContent and ListContent. The only problem is the name. `jl4.b` tells a reader nothing, and the same opaque call is repeated everywhere.

I am giving every call site a readable target, `TextComposable.render`, and keeping the argument list unchanged. One option would be to add small per-file wrappers such as a `text(String, composer)` helper. That would hide the differing modifiers, colours and flag ints that some callers pass, for example LogoHeader's 1597440/262058 and StationListItem's 1572912/24960/109496. It would also risk changing the default masks that the callee relies on. A straight one-to-one rename keeps every argument and every bit mask identical, so the composition and its layout stay as they are. The replace groups around the conditional texts (-1402, -1404) are untouched, so group keys and skipping behaviour do not shift.

Every other call to `jl4.b` has to move as well, including the Kotlin caller in ComposeCallbackFunction. The new entry point also has to forward to the same underlying text composable with the same parameter order. I still need to search the whole project for leftover `jl4.b` references. A test should render a few representative screens before and after, such as the route title, the history list and the footer. It should confirm that the same strings, paddings, weights and colours appear. It should also confirm that the countdown text shows only when `left > 0` and the status text only when `status` is non-empty.